On the today-weather card, when the wind value or the advice text is missing, the screen shows the word "null" in those spots. Those fields should stay blank when there is no data, so users don't see a raw placeholder that looks like broken text.

In TodayWeatherProvider the wind and advice values reach holder.setText through item?.tab2HeadNew?.wind.toString() and item?.tab2HeadNew?.advice.toString(). The safe-call chain can produce null, and Kotlin's toString() on a nullable receiver returns the literal "null". So tvWeather2Value and tvTodayCal show that word whenever the header object, the item or the field is absent. The existing comment even notes this behaviour. Switching to ?.toString() keeps the value null, and setText with null should leave the view empty. That is the outcome we want, and it needs no defaulting with ?: "".

The other fields are built the same way. The rainfall line adds "mm", the date line adds "%", and the update line joins subtitle and pressure. These still print "null" inside the concatenation. I'm leaving them alone for this fix, but they probably deserve the same look. A test should bind an item whose tab2HeadNew, wind and advice are null and assert that both views end up empty text rather than "null".